Permission request codes are hard-coded as bare integers in several activities: 3 for storage write and 2 for SMS. The number used in requestPermissions has to match the case in onRequestPermissionsResult, and nothing keeps them in step. The codes should live in one named place so that a mismatch can't quietly drop the denial message.

In SupportActivity, the write-storage request goes through requestPermissions with the literal 3 in two places. One is the direct path. The other is the onDismiss handler of the informational dialog. onRequestPermissionsResult then switches on case 3. A comment there already warns that the numbers must match or a denial gets no message, which shows how fragile this is. SetupDevicesInfoActivity uses the same literal 3 for storage, and SetupContactInfoActivity uses 2 for SMS. I'll put named values in Constants, which already holds GARDIEN_SHOW_INFORMATIONAL_DIALOGS: GARDIEN_PERMISSION_REQUEST_WRITE_STORAGE and GARDIEN_PERMISSION_REQUEST_SMS. Each call site and each case label will use these names.

A per-class private constant would also work, but the same code already appears in more than one activity, so a shared Constants entry is the better fit. The fields must be static final compile-time constants, or Java won't accept them as switch case labels. They should keep the values 3 and 2 so behaviour doesn't change. The warning comment near the request should now point to the shared name. A quick check that each activity's request code equals its case label covers the rest, along with a grep for any leftover literal codes elsewhere.